In BuildPostCellUseCase, two calls to Kotlin collection helpers wrap their results in explicit casts that the generic types already cover: maxOrNull for a call's end time, and getOrNull for the next parsed text token. The casts add noise and should go, with behavior unchanged.

When working out a call's end time, the code takes the largest leave time with CollectionsKt.maxOrNull over leaveTimes, which is already viewed as an Iterable<Long>, and then casts the result to Long. When summing text length, it passes CollectionsKt.getOrNull(textParsed, nextIndex) to MessageTextUtils.INSTANCE.getLen with a cast to ParsedTextToken. Both helpers are generic and return the element type, so the casts are probably redundant as long as textParsed is typed as a list of ParsedTextToken. That still needs a look, because if it is raw or wider, the cast is what makes the getLen call compile. The endedAt fallback to the post's edit time stays the same.

I'm keeping the double cast on leaveTimes itself, since it sets the element type that the plain result depends on. I'm also keeping the element cast. A compile check is the main proof. A test covering the end time (the largest leave time, then the edit-time fallback, then null) and the summed length should still pass.